On the "mine" list, deleting the first footprint of a day makes the date heading disappear for that day's remaining footprints. The heading should stay above whatever footprints are left for that date. Also, when albums are the active mode, the overlay should show the current albums.

Once the server confirms a delete with code == 1, the callback removes zuJiDataBean from zuJiDataBeenList and notifies wodeAdapter. The list seems to carry a date string only on the first footprint of each date, with later ones left null. So when the deleted item is that first one, the heading goes with it. Before removing, I look up the item's index and check the next entry. If that entry exists and its getDatestr() is null, it belongs to the same date, so I hand it the deleted item's date string. If the next entry already has a date, it starts a new day and I leave it alone. If there is no next entry, there is nothing to do. If the deleted item had no heading itself, copying null onto null changes nothing. Recomputing every heading across the list would also work, but the local hand-off is enough.

Tests should pin down three cases. Deleting the head of a two-item date group leaves the survivor showing the date. Deleting a sole item that is followed by another date group leaves that group's date untouched. Deleting the last item in the list causes no error. Separately, the album refresh passes xiangCeBeans to wodeLayout.putOverlay, while the album list it should show is probably xiangCeBeens. I want to confirm both field declarations and point the overlay at the list that actually holds the current albums.